The insurance options test scrolls the options panel down to the premium section and takes a second screenshot there. That step relies on the panel containing a nested scroll view and is not needed. The test should keep only the options screenshot and the "More info" checks.

Right now, after checking that the limited and zero-excess options are shown and taking the options screenshot, the test searches the panel with `all { it is NestedScrollView }`. It takes `.first()` of that, scrolls it to `premium.top`, calls `layout()` and saves a second image of the premium area. If the panel has no NestedScrollView, `first()` throws. Then the whole test fails on a screenshot step rather than on anything it asserts. That image adds nothing the assertions rely on. So I'd rather drop the step than make the lookup more defensive, for example with `firstOrNull` and a skipped scroll.

Removing it also leaves the `NestedScrollView` import unused, so that goes too. Whether `premium` is still used elsewhere in the test needs a look. If nothing else reads it, it can go as well. The flow afterwards stays the same: the options screenshot is still taken, and the test still checks that each cover's "More info" opens its explained screen and that back returns to the options.